The dealer home test fakes an incoming push by sending a hand-built broadcast with a hard-coded action string and extra key. That bypasses the real push-delivery path, so the test could keep passing even when actual push messages no longer reach the home screen. Make the test exercise real delivery.

In DealerHomeTest, the check that a push to the visible tab no longer empties the list builds an Intent with the action "com.garradex.MESSAGE_RECEIVED_ACTION" and a "message" extra, then calls sendBroadcast on home. That couples the test to an internal action name and extra key, and it skips whatever the push SDK does on receipt. If the receiver wiring or the action string changes, the test keeps exercising a path real users never hit.

I'd rather deliver the message through JPushInterface.deliverMessage(home, "新订单", ""), so it enters the way a real JPush message would. Probably I still need to check that this call reaches the app's receiver under the test setup. The main-looper idle and the wait for rows(list) == 7 stay as they are, since the assertion is the same: the list is refreshed, not cleared. Once nothing else uses android.content.Intent, the import goes and the JPushInterface import comes in.